The family detail screen's model methods are misnamed. The call that actually quits a family is named as a status fetch, and the notification toggle is named as an "open" setting. Callers read it wrong. The names should say what each request does, so the presenter code is clear and hard to misuse.

In FamilyDetailPresenter, saveFamily() calls mModel.fetchFamilyStatus(). In the model, that method builds an empty map and calls FamilyService.quitFamily. updateNotification() calls mModel.setFamilyOpen(notification). That method sends the flag under the "notification" key to updateFamilyNotifyStatus. The behaviour matches what the presenter wants, so nothing is broken at runtime. The problem is that the names in the FamilyManageModel interface hide that one call leaves the family and the other toggles notifications. That is a real trap for anyone reading or adding to it.

I'll rename fetchFamilyStatus to quitFamily and setFamilyOpen to setFamilyNotification. The change goes in the interface, in its javadoc, in FamilyDetailModel, and at the two presenter call sites. I'm keeping the raw BaseMessageWrapper return types and the subscribe/observe/doFinally chains as they are. Other implementations or callers of FamilyManageModel probably exist and still need a check, since they'd stop compiling. A test should confirm saveFamily triggers the quit request and updateNotification passes its boolean through under "notification".